The onUpgrade override in AccountDB names its version parameters `old` and `v`. This hides what they mean and does not match the SQLiteOpenHelper signature. The upgrade logic should read clearly, with no change in behaviour, so the version checks are easy to follow and to extend.

Today onUpgrade takes `(SQLiteDatabase db, int old, int v)`. It recreates the account table and the search index table with CREATE IF NOT EXISTS. It drops the legacy `users` table when `old < 3`. It adds the detailNotes column only when hasColumn says the column is missing. `v` is never read, and `old` is terse enough that a reader has to go back to the SQLiteOpenHelper contract to be sure it is the version being upgraded from. I am renaming both to `oldVersion` and `newVersion` to match the framework's own naming. Sibling helpers such as CarbonDB get the same treatment, so the upgrade code reads the same across the databases.

This is purely a rename. The comparison stays `< 3` and the order of statements does not change, so there are no new edge cases. No callers depend on parameter names. A test, if any, would check that an upgrade from version 2 still drops `users` and that an upgrade from 3 leaves it in place.